The Audesp portal integration test checks several documents of the selection-process export, such as the classification list, the deadline extension and the temporary hires. It does not check the call-up (convocação) document for the effective civil-service exam. That document is the one auditors use to see which approved candidates were called and when. The test data has no homologation notice, no approved candidate and no signing mayor, so the export cannot produce a meaningful call-up. The test should seed that scenario and confirm the document carries the exam's number, year and kind.

The fixture builds exam 7903 with two notices. Notice 7903 is the opening, and notice 7904 is type 20, the final result, published on 2025-02-10. The verification step reads the generated PDFs from the selection folder through the `pdf` helper and asserts on their text. For ListaClassificacaoConcurso.pdf it checks for "(9)" and "(2024)". Nothing seeds a homologation or a call of a candidate, so the call-up document is never checked. Without that data it is probably empty or missing as well.

For the export to have something to report, exam 7903 needs three things. The first is a homologation notice, which I add as edital 7905 of type 5 with the same February date and the same document and publication vehicle (7900) as the others. The second is a candidate who is approved and called. I add inscrito 7900 in cargo 7903, with deferido, homologado and aprovado all set to 'S' and classification 1. This candidate gets a CONCURSO_CONVOCADO row with DATAHOMOLOGACAO 2025-02-10 and situation 3, and a CONCURSO_CONVOCADO_SITUACAO row dated 2025-03-20 that also has situation 3, meaning called. Keeping the homologation date equal to the notice date means the call-up and the homologation line up.

The third is a signer. The notices and law 12/2025 are signed by CPF 79000000114. The export probably resolves that CPF to a worker with a position, so I insert TRABALHADOR 007904, "Prefeito Audesp", with that CPF. This mayor is in position 7901 since 2020-01-02, and the other columns follow the same NOT NULL pattern as the existing worker rows. Reusing the CPF that the law already references is better than inventing a new signer, because the scenario stays consistent. I still need to check that the code resolving the signer actually matches on the CPF and on a current position.

Teardown must respect the dependencies. The situation history, the convocado row and the inscrito have to be deleted before the editais and the exam, and the edital range grows from 7904 to 7905. The existing teardown sets CONCURSO to NULL and then deletes CONCURSO_CARGOS and CONCURSO, so the new child rows must go before those deletes. I also need to confirm that the existing cleanup of TRABALHADOR rows for EMP covers the new registro 007904. If it does not, a rerun would collide on the primary key.

I place the new assertion next to the classification-list check, because both describe the same exam. It asserts that ConvocacaoConcurso.pdf contains "(9)" and "(2024)", matching the exam number and year the classification check already relies on. It also asserts that the document contains "ConcursoEfetivo", which pins the kind of selection process, so a regression that labels it as a simplified or temporary selection would fail.

One edge case is that the candidate's call date, 2025-03-20, falls after the homologation. A filter that drops calls made before homologation would keep it. The simpler asserted tokens do not check that date directly, so if the date matters I could add it later. The fixed CPF values only need to avoid the existing fixture numbers. I keep them in the 7900 series already used elsewhere so they are easy to spot and to clean up.